Our Robolectric tests that walk the app from launch through splash to the main screen each repeat the same boilerplate. They resolve an intent's component class by name, cast it to an Activity class, and build and set it up. The copies differ slightly and clutter the tests. Starting an activity from an intent, the way Android would, should read as one clear step in every test.

Right now the StartApp test takes the launch intent from the package manager. It calls Class.forName on the component's class name, casts the result to Class<Activity> with an unchecked-cast suppression, and then runs Robolectric.buildActivity(...).setup().get(). It then does the same again for the splash's nextStartedActivity, and that second cast has no suppression. AppStartTest has its own copy, cast to AppCompatActivity. I'm putting one shared helper, startFrom(intent), next to useStandIns and startMain in the common test utilities file. It keeps the unchecked cast and the build/setup call in one place. Both tests then call it for the launch intent and for the next started intent.

I considered writing the concrete classes into each test, as startMain already does for MainActivity. I'm not doing that, because these tests are meant to follow whatever component the intent names, as Android would. The intent must carry a component, so a null component still fails loudly.

In StartApp the Robolectric import goes. The existing behaviour should stay the same: splash shows, the loading bar reads, the next activity starts, and the web view's last URL is recorded.